The item-detail command handler and its sibling handlers do not agree on the names of the shared UI and network state. Across files, the active screen is called currentScene in some and currentPanel in others, and the "waiting for the server" flag is set through setDirty or setWaiting. Closing the popup menu goes through MenuBuilder.show(2) in one place and MenuBuilder.reset() in another. The handlers should all use one consistent set of GameState, MenuBuilder and ItemListPanel members, with no change in behaviour: the same packets, the same "操作"/"详情" toggle and the same busy marking.

ItemDetailHandler has two entry points. handleCommand reads a command id from the widget's script entries. For 589831 it writes the selected code plus a byte 1, for 720897 just the code, and in both cases it enqueues the packet and then calls GameState.setDirty(true). handleUpdate runs for menu 3538946. It relabels the third menu item "操作" or "详情" depending on isSelectedEnabled and flips panel.detailMode. When the item is not enabled and flag 196608 is set, it calls MenuBuilder.show(2) and sends 589831. The other handlers reach for the same concepts under different names: currentPanel, isKeyPressed, setWaiting, commandIds and MenuBuilder.reset. The vocabulary has drifted, and probably not every one of these names still exists on the classes, so I want a single one.

I'm settling on GameState.currentScreen, GameState.setBusy, MenuBuilder.closeMenu() and ItemListPanel.persistent. setBusy describes what the flag actually means: it is set right after a request is enqueued, and a reply handler clears it with setBusy(false). closeMenu says what show(2) does only through an unclear magic argument. That is better than adding aliases or keeping show(2) with a comment, because aliases keep the drift alive. The detailMode field gets the same rename, since the other list handler flips the same field under that name. I can't rename piecemeal: GameState, MenuBuilder and ItemListPanel themselves change, and every caller moves in the same step, including TeamPanel's script.commandIds to entries.

The behaviour must stay identical, and a test should pin it down. For menu 3538946, an enabled selection shows "操作" and clears persistent. A disabled selection shows "详情", sets persistent and, only with flag 196608, closes the menu, sends 589831 with the code and byte 1, and marks the client busy. Commands 589831 and 720897 still mark busy, and 655366 still does not.